In the unhidden-image viewer, deleting an image always shows "Delete Sucessfully", even when the file could not be removed. Moving an image to another folder also gives no sign of failure when the file stays where it was. This can happen, for example, when the target is on a different storage volume. Users are misled into thinking their photo is gone or moved when it is not. The viewer should tell the user when a delete or a move did not actually happen.

In the delete dialog's ondelete callback, the multi-image branch calls file22.delete() and throws away the boolean result. After the try/catch, the toast "Delete Sucessfully" is shown unconditionally. In the move path, when newParentPath.isDirectory(), file22.renameTo(...) is called and its result is also ignored. Both java.io.File methods report failure only through their return value. Cases like a cross-volume rename or a permission problem therefore pass silently.

For delete, I'll declare a boolean deleted = false before the try, set it from file22.delete(), and choose the toast text from it, using "Delete unsucess" on failure. Declaring it before the try means an exception thrown before the delete also leads to the failure message. One thing to check: the single-image branch, where the viewer closes instead of paging, probably deletes through a different call. Unless that branch sets deleted too, it would now show the failure text, so it still needs a look. For the move, I'll wrap renameTo in a check and show "Move failed!". The scan calls after it stay as they are.

A copy-then-delete fallback is one alternative. The copyFile helper in another activity hints at it, but that changes behaviour beyond reporting, so I stick to messages. Tests should cover three things: a delete that returns false produces the failure toast, a successful delete keeps the success toast, and a rename across volumes produces "Move failed!".